When the cart rules arrive with no shipping threshold (an empty shipping_amount), the cart should still open and show its total, and simply hide the shipping line instead of showing something meaningless. The checkout tests should also pin the minimum-order refusal down precisely, with a self-operated minimum present in the rules.

The cart reads its rules from the first row of the "cart_rules" table: a shipping threshold, an order minimum, and a self-operated minimum, zy_min_amount. The cart code probably treats shipping_amount as a number, so an empty string may break the page or leave the shipping row, ll_fm_cart_amount, showing a bogus figure. I want a test that blanks that field, opens the cart, checks that tv_cart_show_price still reads "¥177.6", and checks that ll_fm_cart_amount is GONE. That proves the price still renders while the shipping line disappears. Whatever handles the empty value in the cart fragment still needs a look to match this.

I am also tightening checkoutUnderTheMinimumOrderIsRefused. If the rules carry a self-operated minimum, the order minimum could in principle be bypassed. So I set zy_min_amount to "50.00" and note that none of the selected goods are self-operated. The general rule should still refuse the order with the toast "订单金额不能小于100.0" and no dialog.